When the record-audio permission request returns with no results (the request is cancelled), the login screen carries on to the login call as if the permission had been granted. An empty result should count as a denial and show the "allow audio recording" toast instead.

In onRequestPermissionsResult for REQUEST_CALL_RECORD_AUDIO, the current check only shows the toast when permissions is non-empty and grantResults[0] isn't PERMISSION_GRANTED. When Android cancels a request, the result arrays come back empty. The check then short-circuits to false and we fall into doLoginCallMethod without the permission. The guard also looks at permissions.length but then indexes grantResults, so it pins down the wrong array.

I'll invert the logic so that grantResults.length == 0 or a non-granted first entry both lead to the toast, and only an explicit grant proceeds to doLoginCallMethod. Checking grantResults' own length also keeps the grantResults[0] access in bounds. We still look only at the first result, which is fine while this request code asks for a single permission, and I'll update the comment to match. A test should cover three cases: an empty grantResults shows the toast and skips the login call, a denied result shows the toast, and a granted result calls doLoginCallMethod.